When the host activity is recreated, for example after rotation or after the system kills the process, it adds a fresh "my information" or share page on top of the one the fragment manager has already restored. This stacks duplicate pages in the content frame. Recreation should show a single page, reusing the restored one.

Today onCreate of MyFragmentMain looks only at type. When it is "1" it creates a new MyInformation and adds it to R.id.content_frame, and the other branch probably does the same for SharePage. This happens even when savedInstanceState is non-null. By then the FragmentManager has already re-attached the fragment that was there before, so a second one is added over it, and the field points at the new instance instead of the visible one. I could clear the frame and re-add a new fragment, but that throws away the restored fragment's saved state.

My plan is to branch on savedInstanceState first. When it is non-null, I look up findFragmentById(R.id.content_frame) and assign it to myInformation or sharePage by instanceof, and skip any transaction. If the lookup returns null or some other type, both fields stay unset. I still need to check whether later code, such as the key handling, dereferences those fields without a null check. A test should recreate the activity with each type and assert that exactly one fragment is in the frame and that the field references it.